Our Robolectric UI tests press buttons and list rows by calling performClick on views directly. That succeeds even when the view is hidden, disabled, or has never been laid out, so a test can pass on a screen where no user could tap. Taps in the tests should behave like a real user's tap.

In the buff-bill test in WalletTabActivityTest, I fetch the view holder at the header offset and call performClick on its itemView, then expect TransationDetailActivity to start. performClick runs the listener no matter what state the view is in, so the test cannot tell a row the user can reach from one that is hidden, disabled or off-screen. Other tests work around unmeasured lists by calling measure and layout by hand with fixed sizes such as 480 by 800 or 1080 by 1920. The helper is meant to become the single place for that, so the manual layout calls in those tests come out.

The fix is to send most presses in these tests through TestApp.tap, and to use TestApp.shownRow where a list has to be laid out first. Here only the click call changes. The wallet test already waits for two bills and idles before it taps, so the row is probably bound. A test should still confirm that tapping this row opens the detail screen and that "Order with an e-pal" shows there.